The comment above the `composer10.endNode()` call talks about a "true argument", but `endNode()` takes no arguments. Anyone reading this room-leave dialog code is misled about what closes the node group. The comment should describe the call as it really is.

In `Episode2`, the branch that shows the leave or close-room explanation text opens a node, sets its modifier through `ComposerOps.set`, and renders the message with `TextWrapper.show`. The message depends on `this.flag`. It then calls `composer10.endNode()`. The comment just above that call says "The true argument closes the node group opened by startNode." There is no argument at all, so the comment probably outlived an earlier form of the call or was simply written wrong. A reader could go looking for a boolean parameter that does not exist.

The fix is to reword the comment so it names `endNode` as the thing that closes the group `startNode` opened. I will not change the call, since the pairing with `startNode` is already correct, and I will not delete the comment, because the pairing note helps in this deeply nested composer code. Nothing else changes and behaviour stays the same, so no test is needed. A build check that the file still compiles is enough.